Toast messages are shown through two parallel entry points in ToastUtil, showToast and showToast2. Error and info toasts built from string resources (for example maka_exception_data_please_try) go through showToast2 across many screens. We want every one of them to use showToast, so there is one consistent way to show a toast and showToast2 can eventually be dropped.

In EditProjectActivity, three paths call ToastUtil.showToast2 with R.string.maka_exception_data_please_try: onSeeProject when projectData is null or empty, the background-colour branch when getNowPageView returns null, and createProjectSuccess when projectModel is null. The same pattern is repeated in many other classes, including activities, dialogs, presenters, views and a fragment. Having two variants means callers pick one more or less at random. I still need to look at how the two methods differ, probably in how the toast is created or reused, before I assume the switch is purely cosmetic.

I am doing a mechanical rename at each call site rather than changing showToast2 to forward to showToast, because I want a single entry point, not an alias that stays around. The surrounding logic stays exactly as it is. closeProgressDialog still runs in onSeeProject, and the other call sites keep their finish, return and listener calls. Other files that I am not editing here need the same treatment, and I should grep for any remaining showToast2 uses. A test should check that these failure paths still show the same string resource through showToast.